Toast calls across the app pass bare 0 or 1 as the duration to ToastShow.toastShow, so a reader can't tell short from long without checking the helper. The calls should name the Android toast duration instead, with no visible change in behaviour.

In IntelligentFeeFragment the click handler shows "请选择缴费户号" when the number field is exactly empty, and shows "请选择" in the else branch after the radio check. Both call ToastShow.toastShow with the literal 1. Other fragments and a dialog pass 0 or 1 the same way. The numbers have no name at the call site. They depend on Toast.LENGTH_LONG being 1 and Toast.LENGTH_SHORT being 0, which is what the Android constants hold. So switching to the constants keeps every toast the same length.

I'll import android.widget.Toast and swap 1 for Toast.LENGTH_LONG in both spots here, keeping the messages and the validation logic as they are. I won't add new constants to ToastShow, since the platform ones already carry the meaning. Each other call site needs the same mapping, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and needs the import if the file lacks it. A test only has to confirm the same duration reaches the toast.